Tidy the hit-distance calculation in the browser input handler. Each facing case stores its plane coordinate in a local named `temporary` that is used only once, which makes the four branches longer and harder to compare. The goal is shorter, easier-to-scan branches with exactly the same behaviour: same distances, same early `null` returns, same exception for an unexpected facing.

Today each branch of the switch on `display.facing()` checks the relevant direction component against `EPSILON` and returns `null` if the ray points away. It then puts the plane coordinate into a local `temporary`: `minZ() - 0.011D` for NORTH, `maxZ() + 1.011D` for SOUTH, and the matching X values for WEST and EAST. It divides `temporary` minus the eye component by the direction component. The local carries no meaning of its own, so I want to fold it straight into the `distance` expression. This matches the small inlining cleanups going into the payload encoder and the media decoder.

This only works if the arithmetic stays bit-for-bit the same. Java's left-to-right evaluation makes `display.minZ() - 0.011D - eye.field_1350` compute `(minZ - 0.011) - eye`, which is exactly what the old code did, and the same holds for the `+ 1.011D` cases. I keep every offset, comparison and the default throw unchanged. A test should pin the computed distance for each facing, the `null` result when the direction is at or beyond the `EPSILON` guard, and the `IllegalStateException` for any other facing.